The shared response wrapper and several helper classes expose accessors with single-letter names such as a(), b() and c(). This makes call sites like the message list, delete and refresh handlers hard to read and easy to misuse. Callers should instead use descriptive accessors for the status code, payload and message, with behavior unchanged, so the intent of each check is clear.

In this activity, three handlers read the response wrapper. The list loader passes responseStr.b() to requestDataSuc when the parse succeeded, and null otherwise. The delete handler removes the row and shows the R.string.po toast only when r is non-null and r.a() equals 200. The refresh handler calls a() on the parsed result and relies on the surrounding catch if the parse returns null. Each of these names hides its meaning, and the nearby comments describe "a()" rather than what it stands for. I am switching these calls to getData() and getCode(), and updating the comments to talk about the code. The checks themselves stay the same: the null guards, the 200 comparison and the catch all remain.

This is a rename across the project, not a local wrapper. Other call sites have to move together: result.a() and result.c() become getCode() and getMsg(), the list accessor becomes getList(), and the StringParser, TimeUtils, AppUtils and ActivityHelper helpers get descriptive names. Any call left on an old name will fail to compile, which makes it easy to find. I still need to look over the files I haven't touched, including the LiveScheduleService comment that still mentions AppUtils.D(). No behavior should change. A test should confirm that a code of 200 removes the row, that other codes and null parses keep it, and that null or empty list responses still reach requestDataSuc as null.